The business content controller hides failures. When saving a business type fails, the error is printed and then dropped, so the caller gets a normal-looking result. The XML output also turns a missing value into the word "null". Opening the sub-flow query without an id crashes. These should behave predictably.

The method that ends by returning contentInfo wraps its work in a catch of Throwable. That catch only prints the stack trace to System.out. Control then falls through and returns whatever contentInfo holds, probably still its initial value. Callers can't tell a failure apart from a success. I'll rethrow the Throwable after logging so the failure reaches the caller. The method's declared throws clause still needs a look, because rethrowing Throwable has to compile there. Callers may need adjusting too.

escapeXml calls String.valueOf on its argument, so a null becomes the literal text "null" inside the XML. I'll map null to an empty string before the character loop.

querySubFlow takes a boxed Long id and compares it with 0l. A request with no id unboxes null and throws. I'll treat a missing id as 0 so it lists the top-level entries.

Tests should check three things: a failure in the first method propagates, escapeXml(null) yields "", and querySubFlow(null, …) returns the same output as id 0.